The single-team loader in the contest package does not match what its query asks for. Its inputs are called amount, name and description, but the request fetches one user team for a fixture, identified by a fixture API id, a team id and a game type. It also still runs on the old network, request and UI-state layer that the rest of the contest loaders are moving away from. I want it to take those three real inputs, send them in the order the query expects, and publish the outcome where the contest screen reads its team preview. Otherwise callers and the team preview drift out of sync.

Today ValueLoader takes amount, name and description and passes them by position into SingleUserTeamQuery. It runs the query through RequestRunner on ScalarAdapter.client() and reads response.data as SingleUserTeamData. It then checks result?.success. On true it sets userTeamResult to a ResultState built from success, successInfo's message and details. Otherwise it posts a ResultState built from errorInfo. Errors go through ErrorHandling.dispatchErrors. An authToken local is read from BaseApplication but never used.

The names are the core problem. The query is about one team in a fixture, so the constructor should say fixtureApiId, teamId and gameType. Since the arguments are positional, the order into SingleUserTeamQuery must stay fixtureApiId, teamId, gameType. The sibling loaders DetailLoader, JoinContestRequest and editTeamCoroutine are moving to app.call.RequestRunner on BaseApplication.apiClient, app.state.ApiResult and ErrorUiEvent, and app.util.ErrorHandling.handleErrors. This loader should do the same rather than keep ScalarAdapter alive for one caller. I could keep the generic names and only swap imports, but then the next reader has to map amount onto a fixture id again, which is exactly the confusion I want gone.

The model shape changes alongside the layer. Data comes from response.payload. The nested object is singleUserTeam, and the flag is status. The success and error message holders are success and error, and the payload is data. The target LiveData becomes viewModel.teamPreview. I keep setValue on the success path and postValue on the other, and I keep the same branch conditions so behaviour only moves, it does not change. The unused authToken read goes, since apiClient is the client now. I probably need to update the ContestViewModel caller that constructs ValueLoader and whatever observes the old userTeamResult, which still needs a look. The SingleUserTeamQuery and SingleUserTeamData definitions should also be checked to confirm their parameter order and field names.

A test should pin three things. First, that fixtureApiId, teamId and gameType reach the query in that order. Second, that when status is true, teamPreview receives ApiResult with status true, the success message text and data. Third, that when status is false, teamPreview gets the error message and data. A further case should feed a response with errors and check that handleErrors is invoked against teamPreview.